The child-view lookup helper should hand back the view type the caller expects instead of forcing a cast at every call site. Call sites that just want a plain View, such as the separators in this transaction adapter and the IBAN screen's dividers and roots, must still build and behave exactly as before.

Inside the `run` block, `separator1`, `separator2` and `separator3` come from `ViewLookup.findChildViewById(id, view)` with no cast, and each bails out with `return@run` when the lookup yields null. Other lookups, like `tv_paid_amount`, cast the result with `as ObleliaTextView?`. Once `findChildViewById` takes a type parameter for its return type, the cast sites probably still infer it from the cast target. The bare calls have nothing to infer from and stop compiling.

I considered casting those results `as View?`, but passing `<View>` explicitly says the same thing more plainly and keeps the `?: return@run` null handling and the `missingId` bookkeeping unchanged. The IBAN fragment's root, divider and separator lookups get the same treatment. Other callers of the helper still need a check for bare calls. A test should confirm that each missing separator ID still ends the block with the matching `missingId`.